The push receivers, starting with the XiaoMi one, are out of step with the app's shared modules. They import a logger that the rest of the app no longer uses and reach the push token manager through an accessor that has been retired. They should use the app's current logger and the current form of the token manager singleton, so the receivers keep compiling and behave like the others.

Today XiaoMiReceiver imports Logger from common.log. When MiPush reports a command result with resultCode 0, it logs the regid, fetches the token manager through PushTokenManager.getInstance(), sets pushToken, and then stores the id with vendor 1 and reports it. Logging now lives in app.log.Logger across the codebase, and PushTokenManager exposes its singleton as an instance property, so the old import and the old getter go stale together. The HuaWei and vivo receivers need the same two edits.

My plan is a mechanical swap. I switch the import to app.log.Logger and replace getInstance() with PushTokenManager.instance. The Logger.info calls keep their signature, so I leave them alone. The registration flow stays the same: non-zero result codes are still only logged, and vendor 1 stays as it is. A test should check that a successful registration still stores the token with vendor 1 and reports it through the shared manager.